Several setters on the local favorite model, and on the related favorite item model, take parameters with generic names like paramString, paramInt and paramDrawable. These names hide what each value means, and one name even implies the wrong type. The parameters should be named after the fields they set, so the code reads clearly and IDE hints are useful.

In LocalFileFavorite, the setters setFilePath, setCategory, setPageCount, setZipName, setNote and setIcon take arguments named paramString, paramInt or paramDrawable. Other setters in the same class, such as setPublisher and the ones that set series and type, already use the field name. So the class is inconsistent, and callers see meaningless parameter hints. FavoriteItem has the same pattern. There, setMarkCount and setLastChapterIndex take an int called paramString, and setCreateTime takes a long called paramInt, which is actively misleading.

I am renaming each parameter to match its field and keeping the this.field = field form the class already uses. I am not changing signatures, types or the @Override on setIcon. In FavoriteItem, setIcon keeps its empty body and only gets the new parameter name. Java parameter names are not part of a method's binary signature, so callers and the FileItem interface are unaffected. No behavior changes, so I expect no new test. The existing build and tests just need to keep passing.